Tests that run in the same JVM leak state into each other. Preferences and the history database survive from one test to the next, so assertions have to be written relative to whatever an earlier test left behind. Each test should start from a clean app state, so that it can assert absolute values and pass no matter which tests ran before it.

Today the tests work around state that carries over between them. CardRulesTest explicitly writes false to the soon-over preference key before asserting, with a comment that preferences outlive a test. CardReadTest forces the history switch on, then records the dump count as `known` and asserts `known + 1` and `known + 2`, because the database is held by a static helper and keeps rows from earlier tests. These workarounds hide the leak rather than fix it. Any new test that forgets one will pass or fail depending on run order.

I want a single reset of AppDriver's statics, called at the start of each test: in the @Before of CardReadTest, and as the first line of contractKindsAndWhenAContractIsUsableBlockedOrSoonOver. After that, the defensive writes can go and the counts become exact, 1 and then 2. The reset probably has to clear the Preferences singleton and the database helper, and that needs a look in AppDriver. One edge case: without the explicit write, the first soon-over assertion now depends on the preference's default giving false. The other one: dropping the explicit history-on write assumes the first read is shown by default, which the `display` assertion on the first dump already pins down. The tests should keep checking both of these.